The keyboard helper for fragments can only hide the soft keyboard. Screens such as the shopping-list editor also need to bring the keyboard up for the field that has focus, for example when the user starts typing a new item. Showing the keyboard should be as easy as hiding it.

Today MapLifecycleHelper has one method. It finds a view in the fragment, gets the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token. The class doc says it only hides the keyboard. Hiding works with any view in the window, but showing does not. showSoftInput needs the view that will take the text, so the new method has to look up the focused view with getView().findFocus(). If the fragment has no view, or nothing in it has focus, the method should quietly do nothing, just as the hide path does for a null view. I'll pass SHOW_IMPLICIT so the system is free to decline, rather than forcing the keyboard up.

The class doc should now say it hides or shows the keyboard. The edit fragment gets the helper injected and can call it there; that call site probably still needs a look. A test should check that a fragment with no view, or with no focused view, does not crash. It should also check that showSoftInput gets the focused view.